The animated rainbow border drawable misbehaves once it sits anywhere but the top-left corner of a screen. It throws away the view's own position when it rotates the gradient, and its clip and rotation stay on the canvas, so the text or children the view draws after its background end up clipped or turned. The rounded outline also ignores the margin that the rest of the border honours. And the endless rotation keeps running, and keeps holding the drawable, after the view is detached. The border should draw in place, inset by its margin, affect nothing after it, and stop animating while hidden.

Right now draw() clips the canvas to path, optionally cuts out innerPath when transparent, and then, when animated, calls canvas.setMatrix(matrix) before drawPaint. setMatrix replaces the canvas matrix outright, so whatever translation or scaling the view hierarchy had applied is lost and the gradient is drawn relative to the wrong origin. For the opaque case the code then resets matrix to identity and calls setMatrix again before drawing innerPath. That leaves an identity matrix on the canvas, which is still not the view's position, and it wipes the rotation until the animator's next update. Neither the clip nor the matrix is ever undone.

The fix I want is to save the canvas before clipping, concat the rotation so it is added to the existing transform, draw the paint, and restoreToCount right after. Restoring there also drops the rotation before the inner fill, so the matrix.reset() and second setMatrix become unnecessary and the rotation matrix itself is left alone for the animator to update. The inner fill is drawn after the restore, so it sits outside the clip. That is fine, because innerPath lies inside the outline anyway. I prefer save/restore over trying to invert the rotation by hand because it also covers the clip, which otherwise leaks into everything the view draws after its background.

The margin is a separate inconsistency. rect and innerRect are built inset by margin, but initRoundedCorners builds both the outer path and the inner path from the full bounds. The comment in the setup block even says so. I'll inset the outer RectF by margin on every side and the inner one by size plus margin. The inner radius calculation stays the same. The setup comment also needs to describe the new behaviour.

For the animator, initAnimator currently keeps the ValueAnimator only in a local, so nothing can stop it. An infinite animator holds its update listener and, through it, the drawable, long after the view is gone. I'll keep it in a nullable field and override setVisible. The view hides its drawable on detach or when it drops the drawable, so I'll pause when it is hidden, resume when it is shown, and then call super. The animator here is only created on the first draw, so it may still be null when setVisible first arrives, and the null-safe calls have to handle that. Pausing rather than cancelling keeps the rotation angle, so the sweep continues where it left off.

The same pattern applies to HighlightBorderDrawable, RainbowBorderDrawableV4 and RainbowBackgroundDrawable. The last one gains a margin constructor parameter, so every place that constructs it probably needs updating to pass one, and that still needs a look.

A test should draw onto a canvas that already has a translation and a save count. After draw() it should check that the matrix and save count are unchanged and that later drawing is not clipped. With a nonzero margin, it should check that nothing is painted in the margin band. It should also check that setVisible(false) pauses a started animator and setVisible(true) resumes it, and that calling it before the first draw does not crash.